The code opens screens and passes extras with bare magic numbers and string literals, such as screen 11 with "DAY_OF_REPEATS" keys. A reader cannot tell which screen or key is meant, and a typo or renumbering breaks things silently. Callers should use named, shared identifiers instead.

In repeatsActions the bundle is filled under the literal keys "DAY_OF_REPEATS" and "DAY_OF_REPEATS_END". It is then handed to ViewFactory.create(11) with DAYS_REPEATS_REQUEST. Nothing in this view says that 11 is the repeat-request screen, or that the receiving activity reads those same strings. If the two sides drift apart, the days of repeats are dropped silently. I want the keys defined once on RepeatRequestActivity, the side that reads them, and the screen id named on ViewFactory as REPEAT_REQUEST_VIEW. Both sides then reference one definition.

The same cleanup applies elsewhere. Screen ids 5, 12, 2 and 3, MODE values 1 and 2 with the "MODE"/"REQUEST" keys, and the Data error codes also need names. The constant values must stay exactly the old literals, so behaviour does not change. A test should check that the repeat screen still receives the days of repeats and their end date, and still returns its result under DAYS_REPEATS_REQUEST.